Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and dragging a WheelPicker by a number of rows. One test even reaches into another test class for these through static imports. The copies have already drifted, and the wheel-drag versions behave differently. I want one shared set of helpers that every test inherits from the common base class, so the wheel is driven the same way everywhere.

Right now AppTest only provides waitFor, which idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Meanwhile HealthRecordsTest, HealthToolsTest and HeartRateCheckTest each define their own idle, text or drag. A fourth test statically imports drag, idle and text from HealthToolsTest. The two drag versions differ. The HealthRecordsTest one sends DOWN, MOVE and UP, takes row height as the full height divided by 5, and handles negative rows through Math.signum. The HealthToolsTest one sends only DOWN and UP, subtracts padding when it computes the item height, and always adds +0.5, so a negative count would probably fall short of the intended row.

I'm putting idle(), text(View), text(View, int) and drag(WheelPicker, int) into AppTest as protected static methods, and waitFor will call idle() itself. Since every test already extends AppTest, the helpers are available without imports. For drag I'm keeping the HealthRecordsTest version. The MOVE event is closer to a real finger, and the signed half-row offset makes downward drags land correctly. The change drops the padding subtraction that the HealthToolsTest version had. I still need to check whether any wheel used in HealthToolsTest has padding large enough that a full-height/5 row moves it by the wrong amount.

Cleanup means deleting the duplicates, the now-unused Looper, SystemClock, MotionEvent, TextView and WheelPicker imports, and the static imports from HealthToolsTest in the other test. HeartRateCheckTest's text(View) matches the shared one exactly. I'll check that the existing wheel-selection assertions in both tool and record tests still pass with the unified drag, because that is what proves the behaviour didn't shift.